The apply-business screen no longer builds. It imports DataBindingUtil from a package that does not exist, and it calls toolbar helpers under names that the shared base activity no longer uses. It needs to compile again and keep showing the merchant-interconnection title and a working back control.

In onCreate, ApplyBusinessActivity inflates its layout through DataBindingUtil. That class is imported from android.binding, but the data binding library lives in android.databinding, so the import fails. The activity then calls initToolbar(binding, R.string.merchant_interconnection) and initBackButton(binding). Across the other activities the base-class toolbar title and back helpers now go by one name, setupToolbar. There is a title overload taking either a string resource or a String, and a single-argument overload that replaces initBackButton and initToolbar. So those old names are probably gone. I still need to check in BaseActivity that the single-argument setupToolbar really wires up back navigation the way initBackButton did.

I keep this fix to matching the current base API. Re-adding the old names as aliases would leave two vocabularies in use. The sibling activities get the same treatment, including ActionItem's setText/setOnClickListener and showLoading/hideLoading. The setupWebView, setupButton and loadContent calls stay as they are. A check should confirm the build passes and the screen shows the right title with a back control that closes the activity.